When an XML record carries empty elements such as an empty actid, actgroupid or cronid, building a PcmcActBean or PcmcActgroupBean from it throws NumberFormatException. Blank id fields should be handled like missing ones: the id is left unset, and cronid becomes 0.

Right now setDatasFromXml in PcmcActBean leans on isStrNull, and that only checks for null. getChildText returns an empty string for an empty element, so the check passes it through and Long.parseLong gets "" and throws. The comments even say so. The same private helper exists in PcmcActgroupBean, and it has the same problem with actgroupid and subsysid. The cleanest fix is to widen isStrNull in both beans so a string that is empty after trim also counts as empty. That way every parse site that already goes through the helper picks this up at once, and I don't have to add a guard at each field. restim and the other fields that branch on isStrNull get the same blank handling.

I'll rewrite the comments and the Javadoc so they describe the new behaviour and no longer the exception. A test should build a Record with empty actid, actgroupid, cronid, menuid and restim children. It should check that the act bean ends up with null actid, null actgroupid and cronid 0, and that the actgroup bean's actgroupid stays null.